The scrolling news headline on the home pages keeps turning after the screen showing it is destroyed, because the timer that swaps headlines never stops. The tests that check for this each do it their own way: the waits differ, and one clears the headline's animation first, which may hide the fault. I want the headline to stop once its activity is destroyed. I also want one shared check, with the same timing, used by every home page test that shows a ticker, including the site home page test that has none today.

The pager's mImageTimerTask runs on mHandler and, per its comment, moves to the next news item every 3 seconds. Its only guard is lbtext != null, so it probably keeps rescheduling itself and updating the text after the activity is gone. The simplest fix is in the task itself: it also checks that the context, cast to Activity, is not isDestroyed(). I could instead remove the callbacks from a lifecycle hook, but the pager probably has no destroy hook wired to the activity, and a guard in run() covers every path that posts the task. The cast assumes the pager's context is always an Activity. I still need to check every place the pager is built before I rely on that.

On the test side, HomeTickerPagersTest has a private tickerStopsWithTheActivity, and StoreHomePagesTest repeats the same steps inline with different idle times. The private version calls clearAnimation() on lbtext and reads the text right after destroy, which may let a tick already in flight slip through or hide real ticks. I am moving one version onto HomePage. It destroys the activity, idles 4 seconds so any pending change settles, reads R.id.text, idles 7 seconds (more than two 3-second periods), and asserts the text did not change. HomeTickerPagersTest, StoreHomePagesTest and SiteHomePagersTest all call it.

Two StoreHomePagesTest and SiteHomePagersTest cases also copy a loop that scrolls refresh_lv back to the top before pull(). A pull only works from the top, so that loop belongs inside HomePage.pull(), and its now-unused ListView import goes. The test has to show that the headline text stays the same across several timer periods after destroy.